In the layout editor, a decoration overlay's right-click menu has no way to export that overlay for an AI assistant, while editor elements are gaining one. Users want the same option on overlays, so they can hand an overlay's setup to an assistant without retyping its settings.

The overlay's context menu today is built from the overlay layers entry, a separator, and then whatever `initConfigMenu` adds for the specific overlay type. The export entry for elements is being attached through a shared helper, `AiExportMenus.addExportSubMenu`, when the editor wraps an element. That helper takes a menu, an entry id, a label and a supplier of the export text. The overlay menu should use the same helper so the submenu looks and works the same everywhere. Its supplier would be `LayoutAiExporter.exportDecorationOverlay(editor, this)`, and its label is a new translation key.

I append the entry after `initConfigMenu`, behind its own separator. That way every overlay subclass gets it without touching the subclasses, and it sits at the bottom below their config entries. The supplier is lazy, so the export reflects the overlay's settings at click time, not its state when the menu was built. The translation key still needs adding to the language files. A test should check that the overlay menu contains the "ai_export" entry and that the exported text contains the overlay's properties.